The notes field is supposed to be capped at 256 characters, but the cap is unreliable. Pasted or fast-typed text can leave more than 256 characters in the box, and a note at the limit loses its last character. The field should hold at most 256 characters, always keeping the first 256.

Right now keyPressed in NoteAreaControl checks whether txtNotes holds 256 or more characters and, if so, chops off only the final character. That has two problems. The check runs on key press, before the typed character has landed in the text, so it sees stale content. And removing a single character does nothing useful when a paste pushes the text far past the limit. The `>=` also means a note of exactly 256 characters gets trimmed to 255.

I'll change the condition to strictly greater than 256 and truncate to substring(0,256), so any overflow is cut in one step and exactly 256 survives. keyReleased currently does nothing. I'll have it call keyPressed, so the check also runs after the key's effect is in the document. A DocumentFilter would be more thorough, but this is a small local fix. A test should type or paste past 256 characters and confirm the length ends at exactly 256 with the leading text intact, and that a 256-character note is left untouched.